The player screen's binding code is hard to read because of two local names in its bind routine. `stitle` is the heading text shown in the top view, and it looks like a typo. `ppageMPlayerViewModel` is the page's player view model, and its doubled "p" prefix matches no other name around it. Please give both clearer names so the routine reads cleanly and fits the tidier naming used in the other fragment bindings. Behaviour must stay exactly the same: the same heading text, the same listeners, the same LiveData slots and the same visibility toggling.

The bind routine in this player binding builds a set of locals and then pushes them into views. One local, `stitle`, is a nullable String. It is set from `vmMIsDianTaiValue` to one of two literal heading texts and later handed to `TextViewBindingAdapter.setText` for `mboundView2`. The other, `ppageMPlayerViewModel`, is read as `page?.mPlayerViewModel` outside the listener branch. The seek-bar start and stop listeners use it, and so does every LiveData read for title, playbackState, textPlayProgress, playMode, iconUri, playProgress, album, textDuration and duration.

Neither name describes its value well. `stitle` reads like "s title" or a slip, when the value is really the screen heading for the current mode. The doubled "p" in `ppageMPlayerViewModel` makes it look like a different thing from the `pageMPlayerViewModel...` results it feeds, such as `pageMPlayerViewModelTitle` and `pageMPlayerViewModelDuration`. The code works, but a reader has to stop at both names. The home and mine bindings are getting the same kind of cleanup, for example the mine binding's love-list locals and the home binding's search listener. So this file should follow the same readable style.

I'm only renaming. I'll call the text `heading` and the view model `pageMPlayerViewModel`. The second name fits the prefix the downstream values already use, so the source and its derived values read as one family. I'm not restructuring the listener caching, merging the dirty-flag branches, or moving the view-model read. The comment above that read explains why it sits outside the 0x5000 branch: the LiveData registrations need it on any page or field change. Moving it would risk changing when registrations happen, and that is not the goal.

Name collisions are the main thing to check. `pageMPlayerViewModel` is a prefix of several existing locals, such as `pageMPlayerViewModelTitle`, `pageMPlayerViewModelAlbum` and `pageMPlayerViewModelIconUri`. Kotlin treats those as distinct identifiers, so the prefix is harmless. I still need to confirm that no local or field named exactly `pageMPlayerViewModel` already exists in this scope or the class, or the new name would shadow or clash with it. The same goes for `heading`: I'll make sure nothing else in the routine or the class uses it. The nullability stays as it is. `heading` keeps its null default when the vm branch doesn't run, and the null check on the view model before building the listeners stays.

Every use must move together. That means the declaration, the null check in the 0x5000 condition, both `setValue` calls on the listener impls, and each `?.` read inside the 0x5002 through 0x5400 branches. For the heading, it is the declaration, the assignment and the `setText` call. The dirty-flag masks, the local ids passed to `updateLiveDataRegistration`, and the `safeUnbox` calls stay exactly as they are. The existing comments still read correctly after the rename, so they can stay.

Because nothing changes behaviour, a test only needs to show the binding is unchanged. With the radio flag true and then false, `mboundView2` should show the matching heading, and views 1 and 3 should toggle opposite to views 5 and 8. Replacing the page's player view model should re-register the LiveData slots, so updates to the old title no longer reach the view. Both seek-bar listeners should be wired to the current view model. A clean compile also catches any use I missed.